If the system cancels a touch gesture on the chart's texture view (a parent takes over the gesture, for example), a pan in progress never ends. The native side also never gets a touch-up, and stale pan speed samples carry into the next gesture. A cancel should end the gesture just as a finger lift does. The GLSurfaceView-based view needs the same behaviour.

Right now onTouchEvent treats only ACTION_UP as the end of a gesture. On UP it calls mNGLViewOneFingerRecognizer.finish before handing the inverted-origin event to mOneFingerDetector, because GestureDetector never reports the end of a scroll. In the raw-touch switch, UP sends NGLDroidViewRawTouch(2, …) and zeroes mPanSpeedQueue. ACTION_CANCEL matches neither branch, so a cancelled drag leaves the pan open and the speed queue full. The simplest fix is to treat CANCEL exactly like UP in both places: add it to the finish condition and let it fall through into the UP case. That way the native layer sees the same end state whichever way the gesture stops.

While I'm here, the copied eventInvertedOrigin is never recycled once the detector has consumed it. I'll recycle it after onTouchEvent, since it isn't used after that point. NGLView has the same code and needs the same edits. Tests should drive DOWN, MOVE, CANCEL and check that the last pan event has state argument 2 and that the pan speed moving average is back to zero.